When the playlist loader fails without throwing an exception, the PlaylistManager broadcasts "playlist not loaded" while its status still reads LOADING. Receivers then cannot tell a failed read from one still in progress. A failed load should report ERROR_LOADING, the same as the other error paths do.

Right now loadPlaylist calls loader.load(this, fileName) and then returns early if loader.isCancelled() or loader.hasFailed() is true. It does not touch the status on that path. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED carrying whatever status is left, which is LOADING in this case. The comment near the broadcast even admits that LOADING can leak out this way. A silent failure is still a failure, so it should be marked ERROR_LOADING just like a load that throws.

I'll keep the shared early return and set ERROR_LOADING only when hasFailed() is true. A cancelled load still leaves the status unchanged, because cancellation is not an error. If a loader is both cancelled and failed, it gets ERROR_LOADING. The broadcast comment should drop the LOADING case. A test should run a loader that fails without throwing and check that the NOT_LOADED extra says ERROR_LOADING, then run a cancelled loader and check that its status is left as it was.